The Gali and StarLine screens that load game rates and bid/win history carry redundant casts. The results of Gson's fromJson, and response bodies typed as Object and then cast to JsonObject, are cast again. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In GaliDisawar's response handling, the decrypted resData JSON goes through new Gson().fromJson with GaliGameData.class, and the result is explicitly cast to GaliGameData before its gamesRates feed setUserModel. The class-literal overload of fromJson is generic and already returns the requested type, so the cast does nothing except clutter the line. I drop it. The call, its arguments and the subsequent use of galiGameData.gamesRates stay the same, so there is no behavioural edge case. If the JSON doesn't match the class, Gson behaves exactly as before.

The same cleanup applies in the sibling screens so they stay consistent. GaliBidHistory, GaliWinHistory, StarLine, StarLineBidHistory and StarLineWinHistory drop their model casts. The StarLine screens also declare response.body() results as JsonObject instead of Object and remove the JsonObject casts at each use. That probably relies on the Call being typed with JsonObject, which I should confirm. A compile check is the main guard. An existing test that parses a sample response should still produce the same model.